The display classes use misleading names. The array called palette actually holds display RAM. colorOn is really the background colour and colorA the foreground. endFrame is handed an unclear savedCount instead of the colour it needs. Clear names would make the renderers readable and the frame flush consistent.

Right now DisplayBase reads screen bytes from a field named palette, even though CrtDisplay indexes it as memory at 0x4000 | col. It also keeps colorA and colorOn, and every renderer treats colorA as "on" and colorOn as "off", except BitListener at the cursor cell, where it swaps them. colorOn is the value passed to setBackground, attachPixels and detachPixels, so it is the background, and the name says the opposite. Both CrtDisplay and BitListener pick on and off from these fields. endFrame receives savedCount, a field whose meaning is unclear. I am renaming palette to memory and colorA/colorOn to foreground/background, dropping savedCount, and passing background to endFrame, matching what the other device calls take.

BitListener declares its own int[] memory, which would shadow the renamed base field. I am removing it so BitListener uses the inherited one. Its constructor and setup probably still need a check to confirm they fill the base field. CrtDisplay's constructor parameters follow the same names, and renderer becomes signals.

TileLayerRenderer needs the same endFrame and colour edits. Its unused static colorTable block can go. Inverted cells in BitListener must still swap the two colours.

Tests should pin down three things:
- Normal and cursor cells draw with the right colours.
- endFrame is called with the background colour.
- BitListener reads from the array given to the base constructor.